Two problems with the QR-code flow in the OctoPrint profile editor. If a port field holds a number too large for an integer (for example "99999999999") when the user taps the QR button, the app crashes while saving the half-filled form before the scanner opens. After a successful scan, the form also keeps behaving as if a scan were still pending: if the user then types an API key by hand and the screen is paused and resumed, the typed key is lost. Both should just work, without crashes or lost edits.

In onPause, when qrRequested is true, the fragment copies the unsaved form into the default preferences under "temp-*" keys and sets "qr-code-requested". The three port fields go through the same inline expression: empty text becomes 0, anything else goes to Integer.parseInt. Empty text is handled, but a value beyond int range still reaches parseInt, which throws NumberFormatException. The fields are probably numeric-only input, so overflow is the realistic way in, and it crashes the app right as the scanner is about to launch.

I'm replacing the three copies with one helper, parsePortOrZero, that returns 0 for empty text and also for text that does not parse as an int. Zero matches what an empty field already stores, so onResume restores these cases the same way. A single helper means the three ports cannot drift apart again.

The second bug: qrRequested is set before the scanner starts, and onQrCodeScanned stores pendingQrCode and fills apiKeyField but never resets the flag. Every later pause therefore saves the temp state again as though another scan were in flight, and the next resume probably writes the scanned key back over anything the user typed. Clearing qrRequested in onQrCodeScanned ends the round trip once a code arrives, and I'll update the comment to say so. Whether onResume also clears the stored "qr-code-requested" preference still needs a look. The test should type an oversized WAN port before tapping the QR button, check that the name and LAN IP survive the scan, then type a new API key and check it survives a pause and resume.